The view holders and activities still put explicit casts on every findViewById result, even though the method already returns the right type. The extra casts clutter the code and show up as redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the NormalHolder constructor of FileCsImageAdapt, each field (showImage, bgLayout, itemDelete, itemIndex, loadingFrame, addMoreTv) is assigned from view.findViewById with a cast to MyFitImageView, RelativeLayout, ImageView, TextView and so on. Since findViewById is generic and infers the type from the field it is assigned to, those casts do nothing. They are noise and draw lint or IDE warnings. I remove them and leave the field types and resource ids as they are, so the binding stays the same. The compile target probably already supports the generic signature, and the uncast lookups already in FileScanBtnAdapt suggest it does.

I apply the same cleanup in the sibling holders and activities: FileCsChoiceAdapt, FileScanBtnAdapt, SoloEditActivity.initView, and the content_frame visibility check in MCameraActivity. That last one only calls getVisibility, so the ViewGroup cast is not needed. No runtime test should change. A build with no redundant-cast warnings and the existing screens still inflating properly is enough to check it.